The game never gets accelerometer or gyroscope input: the activity has sensor handling and axis remapping for display rotation, but no listener is ever registered, so tilt and motion never reach the native engine. Motion-controlled gameplay should work on devices that have these sensors.

Today onSensorChanged copies event values[2] to mSensorZ and remaps event values to mSensorX and mSensorY according to mDisplay.getRotation(), but nothing in this class ever assigns mSensorManager. The existing comment says as much. Whatever registration path exists has no manager to register with, so no events ever arrive. The accelerometer and gyroscope fields are probably never set either. The cause is simply missing setup, not anything wrong in the event handler. I'll fetch the SensorManager in onCreate, along with the default TYPE_ACCELEROMETER and TYPE_GYROSCOPE sensors, right beside where mDisplay is assigned.

Putting it there keeps both assignments on the same supported path. That means mDisplay is always set before any listener can exist, so the rotation switch can't dereference null. I'll reword the comment to state that guarantee. getDefaultSensor returns null when a device lacks the sensor; a phone without a gyroscope is likely. So the code that registers and unregisters listeners, probably in the resume and pause handling, still needs a look to confirm it tolerates a null sensor. A Robolectric test should add sensors to the shadow SensorManager, start the activity, and fire events built with SensorEventBuilder. It should then check that the values arrive, including the swapped and negated axes for a rotated display.